In the add-wound-detail dialog, deleting a wound detail gives no feedback and does not behave as a delete. Success shows "Saved Successfully." and closes the dialog, a failed result says nothing, and network errors on save or delete pass silently. Users need an accurate message for each outcome. The "first chip" reference should also track the chip at position 0 every time chips are rebuilt.

The delete callback, deleteCallBack, checks for token 1108 in onJSONResponse. That looks copied from the save path, so the delete response is probably never matched. Its 1109 token needs a check against the code that fires the delete request. When the branch does run, it reports "Saved Successfully." and calls dismiss(), which is wrong for a delete. The user probably stays in the dialog to keep working after removing an entry, so I won't dismiss there. I'll match on 1109 and show "Deleted Successfully." when obj.Result is greater than zero. When it isn't, I'll show "Delete failed." so the non-positive result is no longer dropped. Both onJSONError handlers currently return early if the fragment isn't added and then do nothing. I'll keep that guard and add a short Toast after it using requireContext(): "Save failed. Please try again." and "Delete failed. Please try again." The guard keeps requireContext() from running once the fragment is detached.

Separately, firstChip is only set when it is null and position is 0. After the chips are rebuilt it keeps pointing at a stale view. Dropping the null check so position 0 always reassigns it fixes that.

Tests should cover these cases:
- a delete response with token 1109 and a positive Result shows the delete toast and leaves the dialog open
- a zero Result shows the failure toast
- each error callback toasts only while the fragment is added
- firstChip refers to the new position-0 chip after the chips are recreated